In SquareManager.sendEvent, the local variables have unclear names. The date formatter is called `s`, and the formatted UTC timestamp is called `format`, so it reads like a format pattern when it is passed into the event. Rename them so the event-building code is easier to follow, with no change in behaviour.

sendEvent builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and the default locale, and sets its time zone to UTC. It then formats the current Date into a string and passes that string as one of the positional arguments when it constructs the event, next to the bundle id, the ad's app bundle, the video URL, the placement type "Square" and the waterfall name. The names are the problem. `s` tells the reader nothing, and `format` sounds like a pattern or a method, not the timestamp value. In a long positional argument list, a vague name makes it hard to check that the value sits in the right slot.

I am renaming `s` to `dateFormat` and `format` to `timestamp`. This is a purely local rename. The pattern, the locale, the UTC zone, the argument order and the null-callback handling all stay as they are, so nothing else needs to change. Existing tests of the event payload should still pass without any edits.